There is no end-to-end test that proves a colour preset or border type picked on the edge lighting screen is saved and actually reaches the renderer that draws the preview. Regressions there go unnoticed. We want such a test, and we want to keep the renderer's public surface minimal rather than widening it just for tests.

EdgeRenderer keeps `colors`, `borderType` and `borderImage` private. The only way out for border state is the public `getBorderType()` and `getBorderImage()` pair, which exists mostly so outside code can inspect state. `setBorderType` stores the image's alpha mask via `extractAlpha()`, or null when no image is given. The wallpaper engine also publishes its `renderer` field publicly. A Robolectric test in the same package wants to check that tapping a preset or border type updates the preview renderer, including the colour array and the non-null image.

Rather than add a getter for colours as well, I'll make these three fields package-private and drop the two getters. That lets the test in the same package read them directly without anything becoming public. In the same spirit the engine's `renderer` becomes private. I still need to check that no other class calls `getBorderType` or `getBorderImage`. The test should pin the stored preset key, compare `colors` against the preset colours, and check that `borderImage` is non-null for an image border type.